The spot detail screen misbehaves in several ways. Tapping favourite, report-error or route before the spot's detail has loaded crashes the screen or sends a request without the spot. On phones whose locale uses a comma as the decimal mark, the screen cannot show prices. Cancelling the camera can re-offer an older photo for upload. A failed photo read still sends an upload with no file, and the image streams are never closed. These buttons should do nothing until the detail is present, and prices should display in every locale. Only a real new photo should be offered or uploaded.

MerchanInfo fills mDetail from a request, but its buttons are live from the moment the screen opens. The report-error listener reads mDetail.getSiteInfo() right away, so an early tap throws a NullPointerException. The route listener needs the spot's point, which is probably read from the detail as well. The favourite listener builds its request from the spot's id, which also comes with the detail. The simplest remedy is an early return at the top of each listener when mDetail is null. For favourite I put the check inside the logged-in branch, so a user who is not logged in still reaches the login screen. I prefer this to disabling the views and enabling them again when the detail arrives. That approach would need the load callback, and every error path that leaves mDetail null, to keep button state in step.

getDouble formats with "#0.00" and then parses the result with Double.valueOf. The DecimalFormat follows the default locale, so under a German locale it produces "200,00", and Double.valueOf cannot parse the comma. Parsing back through the same format would also work, but pinning the formatter to Locale.US symbols is the smaller fix. It keeps the round trip in plain decimal notation, which is all this helper needs. MerchanSearch and CloseNew carry the same helper and need the same change.

In onActivityResult the camera branch checks only tempFile.exists() and ignores resultCode. If the user took a photo earlier and cancels this time, the old file is still there, and the confirm dialog offers it again. Requiring RESULT_OK as well closes that gap. The gallery and crop branches already rely on a non-null Intent, so they stay as they are. AddMerchan's camera branch has the same flaw. MainActivity calls startPhotoZoom on the camera's return without checking resultCode, so it also needs RESULT_OK.

getSmallBitmap opens two streams from the content resolver and never closes either one. Wrapping each in try-with-resources fixes the leak. Because close() can throw, the method now declares IOException, so the callers must catch IOException. That covers the gallery upload here and the upload in AddMerchan. I also noticed that the gallery upload's catch posts its runnable to the handler and then carries on into client.post with no file in params2. It needs to return after posting. A null bitmap from a file that cannot be decoded would still fail at compress, but that is a separate matter.

Some other fixes in the same files belong in the same pass. AddMerchan's onResume tests the longtitude field instead of the map entry, and a JSONException on its add request should tell the user. MainActivity shows the cropped avatar even when the upload is refused, so the image should only appear on a 200 status, with a toast when the JSON cannot be parsed. In CloseNew, when the location is unknown the list stays refreshing and the filter bars stay unclickable, so that branch should release them.

A test should open MerchanInfo with an id the server does not know, so that mDetail stays null. After the progress dialog goes away, tapping R.id.yhsc, R.id.debug and R.id.bt_webSite_getRoute should start nothing. Setting maps to a single entry first makes sure the route tap would otherwise launch an app. The test should also open a real detail with the default locale set to GERMANY, check that the price reads "￥200.0", and restore the default locale afterwards.